On the phone-binding and login screens, the SMS resend countdown leaves its timer thread running after the countdown ends. It also keeps ticking while the screen is paused. Timers should stop when the countdown finishes or the screen is left, while the remaining cooldown still carries over when the user returns.

Right now the `TimerTask` in `BindPhoneActivity` calls `cancel()` once `countDown` reaches zero. That cancels only the task, so the `Timer` and its thread stay alive. `onPause` saves `VERIFICATION_REST_TIME` from `countDown` but never stops the timer, so it keeps running in the background. If `onResume` starts a timer from the stored end time, as I believe it does, a second timer probably ends up running alongside the first. I still need to confirm that in `onResume`.

The fix is to call `timer.cancel()` on the `Timer` itself in both places. In `onPause` I guard it with a null check, because the user may never have requested a code. Calling `Timer.cancel()` from inside its own task is allowed: the current run finishes and no more runs are scheduled. `LoginActivity` has the same pattern and gets the same change. A test should check three things: no timer thread survives after the countdown hits zero, nothing ticks while the screen is paused, and the button resumes from the saved remaining time.